When a user logs out from the settings screen, the background location service keeps running. It goes on tracking and reporting positions for a session that no longer exists. Logging out should stop location tracking along with forgetting the session.

Right now `logout` in `SettingsFragment` clears the token with `TokenUtils.clearToken()` and removes the stored user keys (userInfo, driverId, isOwner, createTime) from MMKV. It then goes back to the login screen. It never touches the location service. That service is probably started through the intent kept on `MyApp.locationServiceHolder`. After logout it survives with no valid token, and any uploads it makes are either rejected or tied to the previous driver. The fix is to call `requireActivity().stopService(...)` with that same `serviceIntent` before the token is cleared. That way the service can wind down while the session still exists.

The service was started from an intent the app already keeps, so stopping it with that intent fits better than building a new one or adding a stop flag. I still need to check that `locationServiceHolder` and its intent are always set by the time settings can open. A null intent would crash the call. Calling `stopService` on a service that is not running is harmless. A test should log in, open settings, confirm logout, and check that the location service is no longer running afterward.